The shop-map marker code does not hang together. The cluster renderer keeps its icon factory as one type, while the Glide logo target and the logo-to-icon callback expect another. The factory itself passes named arguments that do not match the target's constructor and overrides a Glide transformation method under the wrong name. The goal is for the marker icon pipeline to build again against a single shop marker icon factory, with rendering unchanged.

Right now `ShopLogoToIcon` stores a `MarkerIconFactory`, calls `createDescriptor(selected, size, color, bitmap)` on it, and wraps the result in `MarkerIconModels.Icon`. `ShopLogoTarget` also holds a `MarkerIconFactory`. Meanwhile `ShopClusterRenderer` constructs a `MarkerIconProvider`. The class that actually creates the `ShopLogoTarget` is `ShopMarkerIconFactory`, and it passes `this` to it, so the target, and probably the lambda that receives the loaded bitmap, has to accept that type. I'm making `ShopMarkerIconFactory` the one type that all three places use. That includes the `Companion` reference in `invoke`. It's the class that already owns the Glide loading and the descriptor creation, so a second interface or adapter would add nothing.

Some smaller fixes come with it. `ShopMarkerIconFactory` calls `ShopLogoTarget` with named arguments like `onResult =`, but the constructor parameter is `onLoaded`, so I'll switch to positional arguments. The transformation's `updateDigest` override should be `updateDiskCacheKey`, which is what Glide's `Key` requires. The null `color` still goes to `createDescriptor` as-is. I should still check that `createDescriptor` has the signature these callers expect. A test should load a logo bitmap through the target and confirm that `onResult` receives an icon for both the selected and unselected states, including when the color is null.